The special event content list screen no longer fits the settings the server pushes. The event id, the banner image link and the "special bet" entry are read through old highlighted-event accessors. The log line checks one image link while the banner loads from another. Now that the global settings have been reworked around the server's globalSettings message, this screen should take the special event id, the event page image and the special bet from those settings. That way the banner, the special bet menu entry and the live screen it opens all refer to the event the server currently announces.

Today the screen reads `getHighlightedEventId()` for the event id, both when logging and when deciding whether to show the banner. It reads `getHighlightedEventImageLink()` for the banner, but the log guard checks `getHighlightedEventPageImageLink()`, so the two can disagree about whether there is an image at all. `displaySpecialBetScreen` opens the live screen with `getHighlightedEventId()`, -1 and `getSpecialEventShortName()`. The "special bet" menu entry depends on `getSpecialBet()`. The settings manager is now rebuilt around the server's `GlobalSettings` model, which carries `mSpecialEventId`, `mHighlightedEventPageImageLink` and `mSpecialEventBet`. So the screen should read those fields under names that match them.

I could keep the old highlighted-event names as thin aliases in the manager and leave this screen alone. That would leave two names for one value and keep the image-link mismatch alive. Instead I switch every read to `getSpecialEventId()`, `getHighlightedEventPageImageLink()` and `getSpecialEventBet()`. The page image link then drives both the log guard and the banner, so they agree. The same id switch is needed wherever the highlighted event id is read. The ranking activity and the calendar fragment both gate their continuous queries on it, so they change together with this screen. Any other caller of the old accessors still needs a look.

The banner also moves from `ImageDownloader.download` to `ImageLoader.loadImage`, with the same view id and link, and `getBitmap` is still called right after. If that returns null, the 16 transform is skipped and this block sets no image. Whether `loadImage` fills the view on its own in that case is worth checking separately. I don't change that flow here. The banner still requires both a non-null id and a non-null link. With only one of them, nothing is loaded.

Tests should pin these cases:
- With settings carrying a special event id and a page image link, the banner load is requested for that link into `special_event_list_image`.
- With either missing, no load happens.
- The special bet entry (item 3) appears only when the special event bet is non-null.
- Choosing it opens the live screen with the special event id, -1 and the short name.
- For the ranking and calendar screens, a query starts with the special event id when it is set, and none starts when it is null.